Opening an HTML teaching plan from the popular recommendations list loads the wrong content, or fails to identify the plan. The web view is given the plan's subject ID instead of its own ID. Tapping a recommended HTML plan should open exactly that plan, with its content, applying and sharing all tied to it.

When a popular recommendation whose teachingPlan.fileFormat is "html" is clicked, PopularActivity starts WebViewTeachPlanActivity. It passes the plan name, the full URL, an APPLY_TYPE of 4 and the share type. For CONTENT_ID, though, it passes teachingPlan.subjectId. A subject ID names the subject area, not the plan. Whatever the web view does with CONTENT_ID (probably fetching details, applying the plan, or building a share) would then act on a subject-level ID. So different plans in the same subject would look the same, or the lookup would miss entirely.

The fix is to pass teachingPlan.teachingPlanId as CONTENT_ID and leave the other extras alone. I could instead change the receiving activity to work out the plan from the URL. But other places that open WebViewTeachPlanActivity probably already send a plan ID under this key, so correcting this one caller is the consistent choice, and I should check them. The non-HTML branch needs a look too, in case it makes the same mistake. A test should confirm that the CONTENT_ID extra on the intent equals teachingPlanId when subjectId differs.